The web-process check expects names ending in ":wemeet.web", but the web process is named with a ":web" suffix. The check therefore never recognises it, and web-only behaviour misfires. Callers that hold only the Application also need a simple way to get the current process name.

Today isWebProcessName returns true only when the name ends with ":wemeet.web". The real web process ends in ":web", so a name like "com.example:web" fails the check. The cause is just the wrong suffix literal. I keep the suffix-only match rather than a contains or regex check, because the comment already promises that a trailing extra such as ":web2" must not count. Its examples move to the ":web" form. Names like "com.example:wemeet.web" no longer match, which I think is intended, though the manifest declarations are still worth a look.

I am also adding processName(app) to ProcessNameResolver. It delegates to ProcessNames.getCurrentProcessName, the new object wrapping the Application extension, so Java-friendly callers keep one entry point. A test should cover ":web" true, ":web2" false and the main process name false.